The argument parser in Main builds its mode bitmask from raw hex literals (0x01 through 0x20). It also resets the mask to a bare 0. Nothing ties each bit to its keyword, such as SKIP_WORD_TABLE or SKIP_EXCEL_ROUND. That makes it easy to mistype a bit or drift out of sync with the code that later tests the mask. I want each keyword's bit named once and referred to by name, with behaviour unchanged.

Right now the parse routine clears csvFieldSeparator and csvEncoding and sets modeFlag to 0. It then walks the arguments and ORs in a literal for each recognised keyword: 0x01 for SKIP_WORD_TABLE, 0x02 for SKIP_WORD_TEXT, 0x04, 0x08 and 0x10 for the three Excel hidden sheet, row and column options, and 0x20 for SKIP_EXCEL_ROUND. The meaning of each bit lives only in which case label sits above the literal. Any consumer of modeFlag probably repeats the same numbers, so a change in one place would silently break the other.

I'll use constants in this class named exactly like the keywords, plus NO_MODE_FLAG for the cleared state. Reusing the keyword text as the identifier keeps the mapping obvious. I need to check that the constants exist with the same values, so existing bitmasks keep their meaning. I also need to look at where modeFlag is tested and switch those checks to the names. Repeating a keyword still just keeps its bit set. A test should confirm that each keyword alone yields its old value, that combinations OR together, and that a second parse starts from a cleared mask.